On the daily task list, the countdown for tasks that are still cooling down updates the wrong rows. The list is reordered before it is shown, but the rows picked for the ticking countdown are chosen from the order before that. So the timer can tick on a finished item while the item that is really waiting stays frozen. Each waiting task's countdown should appear on its own row in the order the user sees. The fragment also has to keep compiling against the renamed toast, JSON, activity and drama-count-view helpers that the other fragments now use.

The task-info callback walks `task_list.daily` once. For each item with `sy_time > 0` it adds the index `i` to `needRefreshItems`. It also keeps the largest `sy_time` in `countdownSeconds` and sets sort ids. Only after that does it call `sortWith` on `sortId`. Then it binds the list and starts one timer. The comment already in the code admits the problem. The stored indices are from before the sort, so the countdown touches whatever item ends up at each stored position. The adapter shows the sorted list. Any item whose position moves during the sort breaks the link between the index and the row. A waiting item that drops below unlocked ones is one case. An item with `sortId` 0 that rises to the top is another.

The plainest fix is to fill `needRefreshItems` after the sort. I'll take the `add(i)` out of the first loop and add a second pass with `forEachIndexed` over the sorted `daily` list, collecting the indices where `sy_time > 0`. The first loop still computes `countdownSeconds` and the sort ids. Taking a maximum does not depend on order, so the timer length stays as it was. I also considered keeping the pre-sort indices and mapping them through the permutation. I considered storing item references in place of indices too. But the refresh code and the adapter work with positions, and `needRefreshItems` holds ints. Recomputing positions from the final list keeps the meaning "adapter row" without changing the type or the consumers. The old warning comment goes away, and a short note says that the rows come from the sorted list.

Edge cases: if no item has `sy_time > 0`, both the list and the maximum stay empty or zero, same as before. Equal `sortId` values keep their original relative order, since `sortWith` is stable. Since the indices are now read after sorting, that no longer matters. I should still check that `needRefreshItems` is cleared before each load. Otherwise a reload would pile new indices on top of old ones. That was true before this change as well, but it is worth a look.

The other edits follow renames that the sibling fragments already use. `ToastUtil.show` and `ToastUtil.showMessage` become `showShort`. `JsonUtils.objectToJsonStr` becomes `toJson2` in the click tracking. `dramaNumView.setRefreshing` becomes `showPopups`, the same call the Dsp fragments now make after `refreshData`. The activity calls become `getDramaInfo` and `showRewardInfoDialog`, and `showRewardFull` stays. `openSceneActivity`, `openSceneDialog` and `notifyRewardEarned` now take non-null `String` parameters. The activity methods probably require non-null too, so I need to check every caller of these three methods. Any that pass a nullable value must supply a default or be fixed.

I can't be sure from here that `getDramaInfo` behaves the way `dispatchRewardDialog` used to. Before relying on it, I should read its body in the activity to confirm that it still opens the scene activity for the given `scene` and `source`.

A test should build a daily list where a cooling item with `sy_time > 0` lands at a different position after the sort. It should check that `needRefreshItems` holds that item's post-sort index, and not its original index. It should also check that `countdownSeconds` is still the largest `sy_time`, for example 90 when items have 30 and 90 left. A case with no cooling items should leave the set empty.